When samples are copied from the OFW_PROBE_KOMBI view and pasted into GEW_KOMBI_PROBE_EINZEL, a new combination is built from them. A sample that already belongs to another combination (its KOMBI_NR is set) must not also be linked to the new one. Nothing currently guards this rule, so a regression could quietly attach one sample to two combinations. We want the rule pinned for a mixed selection of free and already-combined samples.

The bio combination paster takes the rows copied with "Zeilen kopieren" in OFW_PROBE_KOMBI and, on "Zeilen einfügen" in GEW_KOMBI_PROBE_EINZEL, creates a GEW_KOMBI_PROBE row and links the samples through OFW_ZT_KOMBI_PROBE. The existing test in this class covers the normal path. Whether the paster already skips samples whose KOMBI_NR is filled still needs a look. I am only adding a test, on the expectation that it does. If the test fails, the fix belongs in the paster and not in the test.

The test inserts two samples on station 67510. Sample 67511 has KOMBI_NR 67519 and sample 67512 has KOMBI_NR null. I select both rows, converting model indexes to view indexes because the table may be sorted. Then I copy and paste through the panels' own buttons, reusing KombiPasterTest.ownButton. The mixed selection matters. It shows that the already-combined sample is left out, and also that the paste is not rejected as a whole, because the free sample is still linked. The assertion joins GEW_KOMBI_PROBE to OFW_ZT_KOMBI_PROBE on KOMBI_NR, filters by MST_NR 67510, and expects exactly [67512]. No GEW_KOMBI_PROBE row is inserted for 67519, so only the newly created combination can match the join, and any link for 67511 would show up there.